The community screens still get their network services from the old VapCore singleton. Requests such as fetching and awarding medals, labels, topics and message counts should go through VapClient instead, so the whole module uses one entry point. The screens should behave as they do today, with the same callbacks and error handling.

Right now MedalActivity imports com.qualator.network.vap.core.VapCore. It calls VapCore.getInstance().getService(CommunityService.class) twice: once to load medals with getMedals, and once to award one with awardMedal. The network layer provides VapClient in the same package, and the other community screens are moving to it. Those are CreateGroupMentionFragment, ReleaseTopicActivity, DailyRecommendFragment, GroupMessageListActivity, IssueTopicActivity, LabelSelectActivity and LabelAddActivity. This file should follow so the module doesn't mix the two entry points.

I'll make the smallest change possible. I swap the import and the receiver of getInstance() and keep getService(CommunityService.class), the request objects and the VapCallback bodies exactly as they are. I won't wrap the lookup in a shared helper, because every other call site makes the same direct swap. Any file that still imports VapCore probably won't compile if the old class is going away, so I should grep the whole project for it. A test should confirm that getMedals and awardMedal still reach CommunityService through VapClient and that onError still shows the no-network state.